Our Glide wrapper classes (the request manager, request builder and request options subclasses in the utils package) are written against single-letter types and methods like `k`, `j`, `a(...)`, `f()` and `g()`. These names do not match Glide's public API. As a result the overrides probably don't line up with anything real, and requests may never come back as our typed builders. I want the request manager to extend and override Glide's real `RequestManager` methods. That way, calls through `Glide.with(...)` keep returning our builder and options types, and our extra options keep working.

The request manager currently extends a class named `k`. Its overrides are `a(Uri)`, `a(File)`, `a(Class)`, `a(Integer)`, `f()` and `g()`. Each forwards to a named method, and all except `asType`, such as `drawableFromUri` or `bitmapRequest`, call the superclass version and cast the result to `GlideRequestBuilder`. `asType` builds a `GlideRequestBuilder` from the inherited fields `a` and `b`. A protected `a(com.bumptech.glide.f.e)` makes sure any options set on the manager are a `GlideRequestOptions`: options that already are one pass straight through, and anything else is wrapped with `applyOptions`. What those single-letter names refer to is unclear. They are not the names Glide publishes, so I can't trust that they override anything.

The fix is to map each override onto the real `RequestManager` API:
- `load(Uri)`, `load(File)` and `load(Integer)`
- `as(Class<ResourceType>)`
- `asBitmap()` and `asDrawable()`
- `setRequestOptions(RequestOptions)`

The constructor takes `Glide`, `com.bumptech.glide.manager.Lifecycle`, `RequestManagerTreeNode` and `Context`. The third parameter keeps its old name, `requestTracker`, even though it is a tree node. `asType` switches to the `glide` and `context` fields. I still need to confirm those are visible to subclasses in the Glide version we depend on.

I'm keeping the existing pattern: override, then forward to a named method that calls super and casts. The option I'm rejecting is putting the cast directly inside the overrides. The sibling classes `GlideRequestOptions` and `GlideRequestBuilder` already use this pattern and are getting the same renaming, so all three stay consistent. The named methods must keep calling `super` and not `this`; otherwise an override and its named method would call each other forever. The overrides can declare `GlideRequestBuilder<Drawable>` or `GlideRequestBuilder<Bitmap>` as return types because Java allows covariant returns and our builder extends `RequestBuilder`. `as` becomes generic so that `asType`'s signature fits it exactly.

The casts only hold if the superclass routes through our overrides. `super.load(uri)` most likely goes through `asDrawable()`, then `as(Drawable.class)`, then `asType`, which produces a `GlideRequestBuilder`. The builder's own `load` then returns through its named `loadUri`. If Glide builds the request some other way, the cast will fail at runtime, so this needs checking against the library source. In `setRequestOptions`, a plain `RequestOptions` has to be copied into a fresh `GlideRequestOptions` with its existing settings kept, not replaced.

Two other pieces have to change alongside this. The builder and options subclasses need the same renaming, and the builder's `clone` now returns `RequestBuilder<TranscodeType>`. More importantly, Glide has to actually hand out this manager. That requires a request-manager factory registered alongside the app Glide module implementation, so that `Glide.with(...)` constructs a `GlideRequestManager`. Without it, none of this code would ever run.

A test should check that:
- `Glide.with(context)` returns a `GlideRequestManager`;
- `load` on a `Uri`, `File` and resource id each returns a `GlideRequestBuilder`;
- `asBitmap()` returns a bitmap builder;
- applying a plain `RequestOptions` to the manager produces a `GlideRequestOptions` that keeps the earlier settings;
- no path recurses between an override and its named method.